Closing the privacy/hide-account settings screen leaves its settings listener registered with the shared anchor request manager. Every visit adds another listener that is never released, so the manager keeps references to finished screens. When the screen is gone, the manager should hold the same set of listeners it held before the screen opened. A regression test should guard this.

Today AccountHideActivity registers an anonymous ApiCallbacks.DataCallback with AnchorRequestManager.getInstance().addCallback while setting up its views. Nothing ever unregisters it. The callback already guards against firing during close by checking isFinishing, but that only hides the symptom. The manager's callbacks list keeps growing and holds the activity alive after it is destroyed. AnchorRequestManager has no way to remove a callback, so I need to add a small removeCallback that drops the given one from its callbacks list. The activity then has to keep its callback in a field instead of passing an anonymous object inline, so it can hand the same instance back. I unregister in onDestroy rather than onPause or onStop. A refresh can still arrive while the screen sits in the background, and I want the view to pick it up. The isFinishing guard stays for the window between finish and destroy, and its comment should say that. removeCallback may get null if setup never ran; removing null from a list is probably harmless, but it's worth checking.

The test in SharedHelpersTest reads the manager's private callbacks field through ReflectionHelpers and records its size. It then builds AccountHideActivity and clicks btHideLeft to close it. It asserts the activity is finishing, drives pause, stop and destroy, and checks that the size is back to where it started.